When the task list's first load fails, for example because the task server cannot be reached, the list stays empty. Pressing Enter on that empty list should do nothing: it should not crash or error, and the user should still be able to quit with "q". The existing test ought to check this directly.

In TaskListScreen, currentTasks has no value until a load succeeds, so it is probably null after a first load that fails. The doc comment says table row indexes double as indexes into currentTasks, so any handler that reads it when Enter is pressed likely hits a null. The simplest fix is to start the field as an empty List.of(). That way every reader sees an empty list instead of null, and I don't need null guards at each use site. I'll also update the doc comment to say the list stays empty until a load succeeds.

The current test only covers a failure after a successful load. I'll extend it. First it dismisses that error with Enter and quits. Then it starts a fresh TaskListScreen whose ApiClient points at the stopped server. It should wait for "Failed to load tasks", dismiss the error, and wait until "Tasks Awaiting Review" shows with no "Failed" text. After that it presses Enter on the empty table, types "q", and asserts that the launcher ended.